The generated SOAP array classes, ArrayOfint among them, are written against a package called soap that exposes PropertyHolderBase, PropertySerializable, PropertyInfo and SoapObject. The project needs these classes to build and run against the ksoap2 serialization library instead. After the switch, every array wrapper should deserialize responses exactly as before: same element order, same skipping of unsuitable children, same parsing.

ArrayOfint is a Vector<Integer> that implements PropertySerializable. When it loads from a SoapObject, it walks each property index. It keeps only non-null children that are instances of PropertyHolderBase, takes each child's toString, and runs it through Integer.parseInt. Because of that, empty, non-numeric or out-of-range text throws NumberFormatException and stops the whole list. All of this depends on the soap package, and that package is what has to go. ksoap2 has matching types in org.ksoap2.serialization: KvmSerializable, PropertyInfo, SoapObject, and AttributeContainer as the common base of its nodes. So the simplest fix is a one-to-one swap. I change the imports, make the class implement KvmSerializable, and change both the instanceof check and the cast to AttributeContainer. I leave the parsing logic alone so behaviour stays the same, including the NumberFormatException on bad text.

The same swap applies to the sibling arrays: ArrayOfString, ArrayOfMultiStopStep, ArrayOfCreditCardData, ArrayOfCustomerBooking and ArrayOfStoredCreditCardData. ArrayOfString also uses SoapPrimitive.NullSkip where it used NULL_VALUE. I still need to check the remaining methods of ArrayOfint against the KvmSerializable signatures, and check what toString returns for a ksoap2 primitive node. A test should confirm that "42" becomes 42, that nulls are skipped, and that order is kept.